The order list tests settle by idling the main looper for a fixed 300 ms or 1500 ms and hoping every Volley reply has arrived by then. This makes them slow and flaky. They should instead wait exactly until all the app's pending requests are answered and delivered.

Right now the helper that opens the order list waits until "Orderlist_set 2" has been served at least twice and a row or the no_order view appears. It then calls Host.idleFor(300) on the assumption that late replies are in by then. The pull-up refresh test pauses and resumes the activity and then idles 1500 ms before it asserts the count is back to 10. Both are guesses. A slow Volley thread breaks them, and a fast one wastes the time. The other job tests use the same pattern with their own served-count checks.

The better condition to wait on is Volley itself. Every NetworkDispatcher and CacheDispatcher should be parked in take() with an empty queue. The main looper then gets one more idle, because a delivered reply can start a new request, and Volley is checked again. I'll add this once to Host as waitForReplies and swap it in here and in the sibling tests. That removes the fixed idles and the served-count polling that only came before them. The resume case matters most: the reload that resume triggers has to be delivered before the assertion that the count is 10.